Several fields and locals in the stylesheet compiler have names that do not match what they do. The clearest case is a once-only flag that controls emitting the standalone-document table, which is called as though it were about pattern tracking. These names mislead readers and should say what the code actually does, with no change in behaviour.

In DocumentEmbedder the compiler's trackPatterns boolean starts out true. The first embedded document checks it, clears it, and adds the static sod Hashtable field and the getStandalone method. So it is purely a guard that makes sure the standalone-document support is generated only once, and its name hides that. I'll rename it needStandaloneDocuments in StylesheetCompiler2 and at its use here, and update the comment. I considered turning it into a check on whether the field already exists, but a plain rename keeps the once-only behaviour exactly as it is.

While I'm in StylesheetCompiler2 I'll also rename inForEachSortCheck to atTopLevel. It is set while visiting the top-level children of xsl:stylesheet, and its comment already says so. The locals ppar, hand and nnm become parent, expression and topLevelElements. Any other references to the renamed fields still need checking so the project compiles. A test should confirm that the generated output is unchanged and that sod and getStandalone appear once even when several documents are embedded.